On the store localization screen, tapping the call button starts a direct phone call. Without the CALL_PHONE permission this fails, so the user cannot reach the store. The button should instead open the dialer with the store's number filled in. Also, an address with an empty phone list should not crash the screen or the call action.

Right now the call handler in LocalizationViewFragment always builds an Intent.ACTION_CALL. That action needs CALL_PHONE, and when the permission is not granted the call fails. I'll check the permission with ContextCompat.checkSelfPermission. If it is granted I keep ACTION_CALL, and if not I fall back to ACTION_DIAL, which needs no permission and shows the number in the dialer. I'm not adding a runtime permission request, because dialing is a fine outcome. StoreContactsFragment's callToStore has the same problem, so it gets the same check, plus the Manifest, PackageManager and ContextCompat imports.

Separately, both the phone-text builder and the call guard check getPhones() for null and then call get(0). An empty list would throw, so both need an isEmpty() check too. In tests the dialer's intent filter must also accept ACTION_DIAL so isSafeIntent resolves. Under Robolectric CALL_PHONE is probably not granted by default, so the tests should expect ACTION_DIAL and the same tel: URI.